The live-data wrapper around a single Firestore document refers to Firestore and LiveData types and methods through short, unclear names such as h_2, i_2, j_2, u, g(), m(), i() and j(). These don't match the public Firebase and AndroidX APIs, so the class is hard to read and probably doesn't build or hook into the LiveData lifecycle properly. It should use the real library types and lifecycle callbacks, with the same behaviour, like the neighbouring live-data and repository classes.

Today DocumentLiveData extends LiveData<i_2>, keeps an h_2 reference and a u registration, and defines a j_2<i_2> listener. The listener reports errors through CrashReporter.reportError and returns, so the last value stays. It ignores a null snapshot. It passes the snapshot on through m() when g() is true, and passes null otherwise. Listening starts in i() through document.a(listener) and stops in j() with registration.remove(). None of these names can be checked against the library, and unless i() and j() really are LiveData's lifecycle hooks under @Override, the listener is never attached when observers come and go. The fix is to use the real names: DocumentReference, DocumentSnapshot, EventListener and ListenerRegistration, with exists(), setValue(), addSnapshotListener(), onActive() and onInactive().

I'm keeping the behaviour exactly as it is rather than restructuring, because the sibling UserLiveData, RaceService and CheckpointRepository are getting the same renaming, and they need to agree on these types. Callers that build a DocumentLiveData from a reference will need to pass a DocumentReference, and I still need to check them. A test should use a mocked DocumentReference and check four things: onActive registers exactly one snapshot listener, an existing snapshot is emitted, a missing document emits null, and an error reports through CrashReporter and keeps the previous value. It should also confirm that onInactive removes the registration.